On the audio preview screen, if starting playback throws, the play/pause button and the view model's play state stay as though audio is playing. Leaving the screen also leaves the underlying media player unreleased, so its native resources leak. On failure the UI should return to the idle "play" state, and leaving the screen should free the player.

When a playback attempt throws inside the try block that ends with startProgressTimer(), the catch only prints the stack trace. The playState in the view model and the button image are never put back. I want the failure path to set viewModel.playState.value to true and set imgHandlePlay to icon_audio_play. Judging by that pairing, true with the play icon seems to mean "idle, tap to play", so the screen lands back in a state the user can retry from. I still need to confirm that meaning against the toggle handler. A test should force the start to throw and then assert both the state value and the icon.

In onDestroy the code calls mediaPlayer?.reset() and then nulls the reference. reset() only brings the player back to idle, and the native player stays allocated. Since the reference is dropped right after, release() is the right call here. It is safe in any state, and nothing uses the instance again. The timer reset and the progressHandler.removeCallbacksAndMessages(null) call stay as they are.